When there is no cached sticker list and the refresh call fails, getStickers emits nothing more, so a collector that waits on the flow may never get a value and the screen can hang in a loading state. It should get an empty list in that case. The same gap exists in the tag, collect and friend-application repositories.

Right now getStickers calls fetchAndSaveStickers(userId) and sends newList only when it is non-null and either cachedList is empty or isListChanged reports a difference. When the API fails, newList is null and nothing more is sent. That is fine if a cached list was already given to the collector. When cachedList is empty, though, the collector probably got no value at all and keeps waiting. The fix is a branch for newList == null with cachedList empty that sends an empty list. I leave the thrown-exception path alone; it only logs in the catch. I won't emit on every null result either, because that would replace a good cached list with an empty one.

The same shape lives in TagCacheRepository, CollectCacheRepository and FriendApplicationCacheRepository. Each gets the matching branch, and the stale "no else branch" comment in the tag repository is updated. The comment here changes to say an empty list is sent. Tests should cover three cases for a null fetch result: with no cache, exactly one empty list is emitted; with a cache, only the cached list is emitted; and a successful fetch that differs from the cache still emits the new list.